The view binding classes for the unit-list and course item layouts look up their child views through `R.ViewIds.*` constants. Elsewhere the project refers to view ids as `R.id.*`. These bindings should resolve the same ids through `R.id` so they match the rest of the code and bind against the ids the layouts actually declare.

In `ActUnitlistRcvItemStartingBinding`, the `missingId` block fetches each view with `ViewBindings.findChildViewById(rootView, id)`. It does so in field order: popup_ratingbar, qmui_ll_bg, tv_label, tv_title, tv_until_num. The first null lookup breaks out of the block, so the failure reports the last `id` that was set. Every one of these ids is currently read from `R.ViewIds`, a nested name that is unclear and does not match the conventional `R.id` the layouts are expected to produce. The sibling bindings have the same pattern. One of them, `FgtCourseRcvItemBinding`, goes further and imports `com.zalravia.universal.R.ViewIds` and uses the bare `ViewIds` name.

My fix is to switch every lookup to `R.id.<name>`, with the same id names, the same order and the same types. That keeps the missing-view reporting and the cast behavior unchanged. I am not reworking the lookups into something new, because the label-and-break structure already reports the first missing view correctly. In files that import `R.ViewIds`, the now-unused import has to go. The bindings not shown here probably still need the same treatment. A test should inflate each layout, bind it, and confirm that the bound fields are non-null. It should also confirm that when a view is missing, the exception names the first id in lookup order.